Two fight-challenge edge cases misbehave. A challenge with "NaN" as the amount is accepted instead of being rejected as an invalid number. And a clan already caught up in another fight or challenge should not be able to enter a second one through an accept, nor have more money taken from its bank. Both should be refused cleanly, and tests should cover them.

The challenge command parses the amount with Double.parseDouble, which accepts "NaN" without throwing. The clamping to the configured min and max money amounts uses Math.max and Math.min, and those return NaN when given NaN, so the value carries on. Any later comparison with NaN is false, so it probably passes the bank check too. The fix in the command is an explicit Double.isNaN check that sends the same invalid_number message as a parse failure. I add a step to the existing challenge test: after neutralising Bears, "Steve /fight challenge Bears 2 NaN" should produce "Please enter a valid number.", and the real 200 challenge follows.

The second scenario is about concurrency. Wolves challenges Bears. Meanwhile a new clan, Foxes, gets a bank and a second arena, challenges Wolves, and Steve accepts that. When Bob then accepts Bears' pending challenge, he should get "One of the clans is already in a fight or challenged.", and the Wolves bank should stay at 400. That pins down that the rejected accept takes no money. The guard itself probably sits in the accept path and still needs a look.